The LEM expense detail screen still takes its finder extra keys and its field-permission page ids from the old holders. The equipment screen, the LEM list fragments and the attachment screen are moving to the shared form-key and finder-key sources. Left as is, the expense screen either stops building once the old holders go, or reads a different permission set and passes finder extras that the finder no longer looks for. The expense screen should follow the same key sources as its sibling screens. Approver and office users should keep getting their own field permissions, and every finder lookup should keep working.

Right now `LemExpenseActivity2024` reaches into two places for string keys. `loadPermissions` picks `PermissionPageIds.approvelemdetail` or `PermissionPageIds.lemdetail` based on `isApprove` and passes that to `PermissionUtils.getFieldPermissions`. `openFinder` builds an intent for `FinderActivity2024`. It puts `isApprove` under `FinderKeys.approveKey`, then a sign string such as "LEM_EMPLOYEE_EXPENSE" or "LEM_UOM_EXPENSE" under `FinderKeys.signKey`, and the current value under `FinderKeys.selectKey`. Each of the six request codes (employee, category, resource, expense code, expense account, uom) has its own branch.

The sibling screens are moving off those holders. `LemEquipmentActivity2024` now takes approve, sign and select keys from `PagedListLoader`. The attachment screen and the expense, material and equipment list fragments take their permission keys from `FormKeys`. If the expense screen is the one that keeps importing `FinderKeys` and `PermissionPageIds`, it either breaks once those go or ends up with a second source of truth. The finder is the part that reads those extras, so the keys the caller writes have to be the keys it reads. I need to check that `FinderActivity2024` reads approve, sign and select through `PagedListLoader`. If it doesn't, switching only the callers would silently send every lookup in with empty values.

I considered leaving `FinderKeys` in place as an alias that points at the new constants. That would keep this file untouched, but it keeps two names for one thing, and the equipment screen has already dropped it. Doing the same swap here keeps the two LEM detail screens alike. For permissions I'll use `FormKeys.lemDetailApprove` for the approver path and `FormKeys.lemDetailOffice` otherwise. That matches the approve/office split the other screens use, for example `lemMoreApprove` and `lemMoreOffice` in the fragments. This is the detail form, not the "more" form, so I have to make sure I pick the detail-specific keys.

The main risk is the string values. If `FormKeys.lemDetailApprove` doesn't resolve to the same page id the permission store holds for the approver detail form, `getFieldPermissions` probably returns nothing. The `size() > 0` guard then skips the loop, and the fields keep their defaults with no error shown. That is hard to spot in testing, so I'll confirm both values against what `PermissionPageIds` held. In the same way, the plain "proj", "phase", "resource", "employee" and "iditem" extras are literal strings and stay as they are. Only the three finder keys move.

Other code also needs a look. Any remaining reference to `FinderKeys` or `PermissionPageIds` in the LEM package should be found. So should the imports in this file, since the old imports go and `PagedListLoader` and `FormKeys` come in. Nearby code is also being renamed: the list fragments now call `LemMaterialActivity2024.start` and implement `onValueSet` and `onValueRemoved`. I should check that nothing in this activity still relies on the old callback names, even though that is outside the methods I'm editing.

A test should check two things. First, `openFinder` for each of the six request codes should produce an intent whose sign and select extras sit under the keys `FinderActivity2024` reads, carry the expected sign string, and carry the approve flag. Second, `loadPermissions` should ask for the approver detail form when `isApprove` is true and the office detail form when it is false. Ideally a fixture permission set would prove that the resolved id actually returns entries, so an empty result can't pass unnoticed.